The editing screens for camera pages and previewed pages, and the page-edit fragment, keep almost all of their working state and several helper routines private. Code outside each class, such as tests or helpers elsewhere in the project, cannot read or set things like the selected page and position, the page lists, the adapters, the current filter type, the adjust bitmap and its lock, or open the filter panel directly. That makes these screens hard to exercise or drive from outside. The wanted outcome is that this state and these routines can be reached from outside.

In EditFromCameraActivity the page lists, selected page and position, both adapters, the view binding, the temporary adjust bitmap, the adjust mutex and the current filter type are all private, as is showFilterPanel. That function only opens the filter panel and returns early if it is already visible. Nothing outside the class can set up a page state, look at the adapters or trigger the panel. EditFromPreviewActivity and PageEditFragment have the same problem, so I will treat all three screens alike.

I will drop the private modifier from the members that outside code probably needs and leave the rest private: isCleanupChanged, isMarkupChanged, adjustJob, rotateLock and ADJUST_DEBOUNCE_DELAY. I could add narrow accessor functions or move the state into a separate holder. But the code's own shape, with plain fields read directly throughout each class, suggests that widening visibility is the smallest step and keeps behaviour unchanged. A fuller refactor would touch far more of each screen. The other screens need the same treatment: the preview activity's fields and its updateFilterListAdapter, setupPagesAdapters, loadTempBitmapForAdjust and debounceApplyAdjustment, and the fragment's document and state fields.

Some care points. The lateinit fields still throw if they are read before the screen initialises them, so outside callers must wait until setup has run. tempBitmapForAdjust stays @Volatile, and code that replaces it from outside should take adjustMutex the same way the class's own adjust path does, which I should confirm. A test should check that showFilterPanel leaves the panel unchanged when filterListLayout is already visible and opens it when it is not. It should also check that setting selectedPosition and the page lists from outside is reflected once the adapters are set up.